TBWebViewQuery decodes the whole URL before splitting it into parameters. A percent-encoded '&', '=' or '?' inside a value therefore becomes a delimiter, and values get truncated or split apart. Encoded characters should stay part of their key or value.

Today the TBWebViewQuery constructor runs URLDecoder.decode over the entire urlString first and only then splits on the delimiters. An encoded ampersand or equals sign inside a value turns into a real one before splitting happens. Suppose a value contains an encoded '='. After decoding, that pair no longer splits into exactly two parts. Because only pairs with parm.length == 2 are kept, the pair is silently dropped. The fix is to split the raw string and decode each key and value separately. I keep the urlDecoded variable but assign the raw string to it, so the splitting code further down stays as it is.

When decoding each part, I fall back to the raw strings if UnsupportedEncodingException is thrown, matching the old fallback. The existing rule for items is unchanged: "flag", "a=" and "x=1=2" are still skipped. A test should check that a value containing encoded '&', '=' and '?' comes back as one decoded value under its key. It should also check that an encoded key is decoded.